During a ride, a screen opened from the ride view for a result never returns that result to the ride view while the main fragment exists. The ride view should get its results, and cancelling a ride should keep working.

Today MainActivity.onActivityResult calls super only when fragmentMain is null. Otherwise it forwards the result to fragmentMain alone. The fragment that actually started the screen, such as FragmentRide, is never handed the result. I want super called every time, so the framework routes the result to the fragment that made the request. fragmentMain should still get its explicit forward afterwards. One thing still needs a look: fragmentMain must not handle the same request twice when it was also the requester.

In FragmentRide, the cancel path reloads the order with getOrder and a CancelOrderCallback. That callback ignores the reloaded order and calls closeOrderRequest with the entity it was given. I am taking that nested class out of this spot. The getOrder call still refers to CancelOrderCallback(this, orderEntity), so the class must still resolve from somewhere else in the project, probably with closeOrderRequest staying internal so the callback can reach it. A Robolectric test should pin down two things: a result from a screen started by the ride fragment reaches that fragment, and cancelling still sends the close request for the original order id.